The app-open ad manager decides whether a held ad is still fresh (the four-hour window), and stamps the load time, using an unclear helper from an appcompat widget package. I want this freshness check to rely on the ordinary wall clock, so the ad code stops depending on that helper.

Today `AppOpenAdManager` imports `o_2` from `androidx.appcompat.widget`. It calls `o_2.c()` in two places. `isAdAvailable` uses it to check that an ad is held and that less than 4 * 3600 * 1000 ms have passed since `loadedTime`. `onAdLoaded` uses it to set `loadedTime`. It is unclear what `o_2.c()` returns, and an ads class has no reason to reach into a widget package for a clock. The name `o_2` is also used elsewhere in the project for an unrelated type, which probably makes this dependency fragile. I swap both calls for `System.currentTimeMillis()` and drop the import. Both sides of the subtraction then share the same clock, so the window stays in milliseconds and the four-hour bound itself does not change.

I still need to check whether anything else in the project uses this appcompat `o_2`. A test should pin three things: with no ad, `isAdAvailable` is false; right after a load it is true; once more than four hours have passed since `loadedTime`, it is false again.